The VPN certificate helper is hard to read and maintain. Its networking and event-posting code calls types and methods with short, unclear names, so nobody can tell which call sets which timeout, which builds the POST request, or which posts a status event. It also still calls the old preference helpers and the old loading-view method, and the related screens are moving away from both. I want the helper rewritten against the standard HTTP client and event bus APIs, with the current helper names. Certificate download, retry, status events and scan handling must behave exactly as they do today.

Right now `downloadCert` builds its client through a builder called `abc.a`. It adds the header interceptor and makes three calls, `a`, `b` and `c`, each with 15 seconds. It parses the JSON media type with `abb.a` and builds the request through `abe.a` and `abf.a`. It enqueues an `aak` call with an `aal` callback whose two methods are both named `a`. It reads the status with `c()` and the body with `h().f()`, and it posts events with `aeg.a().d(...)`. Nothing at the call sites shows what any of these names mean, and that is the real problem. The sibling screens, such as `IDPMainActivity` and `IDPAppFragment`, are already moving to `okhttp3` and `org.greenrobot.eventbus`, so this helper should match them.

The mapping I'm assuming is this. The three timeout calls are probably connect, read and write, in that order. The request builder's `a(url)`, `a(requestBody)` and `b()` are probably `url`, `post` and `build`. The response's `c()` is `code()`, and `h().f()` is `body().string()`. The event call is `EventBus.getDefault().post`. The callback's first `a` takes an `IOException`, so it is `onFailure`, and the second takes the response, so it is `onResponse`. I'll keep all three timeouts at 15 seconds, keep the interceptor, and keep the "application/json; charset=utf-8" type, so the requests on the wire don't change.

I could wrap these types in local adapter classes with readable names. But that would add another layer nobody else uses. The other files reference `OkHttpClient`, `Request` and `EventBus` directly, so I'll do the same. In the same pass I'll switch `VpnUserPrefs` to `VpnConfigStore` and `VpnScanPrefs` to `VpnScanStore`, because the other files are adopting those names. I'll also change every `loadingView.dismiss()` to `hideLoading()`. That covers the OTP failure, the missing and empty subscriber ID, the network failure, the success path, the SPG post-dismiss path and `showMessageAndMaybeFinish`. I still need to confirm that the loading view's type actually has `hideLoading`.

The status handling must stay exactly as it is. 200 goes through `handleCertResponse` and posts `CertStatusEvent(0)` on the UI thread. 401, 500, 511 and the default case post `CertStatusEvent(1)` with their own messages. In the 511 case `showMessageAndMaybeFinish` is still called before the event is posted, and I'll keep that order. In the 403 case the body is read once and checked for the substring "Invalid user otpCode". Depending on `retryCount`, the helper either retries `downloadCert` or reports `tel_time`. Any other 403 body reports `qr_error_no_cert`. A response body can only be consumed once, so each branch must keep a single `body().string()` call. The `onResponse` override keeps its narrower throws clause, which is allowed under `Callback`.

Other code has to follow along. Any class that subscribes to `CertStatusEvent` or `VpnStatusEvent` has to register with the greenrobot bus. It probably also needs `@Subscribe(threadMode = ThreadMode.MAIN)`, as `IDPMainActivity` now uses. Otherwise events from this helper won't reach it, or won't arrive on the main thread. I still need to check those subscribers, and any remaining callers of the old pref classes.

A test should pin down the behaviour. With a mock server, it should check that the request is a POST with the JSON content type. It should check that each status code produces the expected `CertStatusEvent` value: 0 for 200 and 1 for the others. A 403 carrying "Invalid user otpCode" should trigger one retry and then stop with `tel_time`. Network failure should reset `retryCount` to zero, and every terminal path should hide the loading view.